In ProgramsDAO, the parameter that getPrograms and getShortList take is called `type`. It is not a type. Callers pass a column-name prefix such as "w_", which picks which icon blob column to read. The misleading name makes callers guess what to pass, and it invites someone to pass a category or program kind by mistake. Rename the parameter so it says what it is, and keep the behaviour of both methods exactly the same.

Right now getPrograms(String type) and getShortList(String ids, String type) each build a column name with `type + "icon_data"` and hand it to c.getColumnIndex, then read that blob into a Drawable. A null blob leaves the icon null. The comment in getPrograms already explains that "w_" becomes "w_icon_data". So the argument is plainly a prefix of a column name, and `type` only hides that. The name is the whole problem. The logic is fine.

I'm renaming the parameter to `iconPrefix` in both methods, updating the two concatenations, and rewording the comment to say "icon prefix" instead of "type". I could replace the free string with an enum or named constants for the allowed prefixes. That would change the signatures and every caller, and this is only meant to be a clarity fix, so I'm leaving it out. Parameter names are not part of the call site in Java, so callers need no edits. Javadoc or call-site comments elsewhere that describe the argument as a type may still need a look.

Nothing about the behaviour changes. Queries, ordering in the LinkedHashMap, and null handling stay the same, and an unknown prefix still gives getColumnIndex a column name that doesn't exist, as before. The current tests only need to keep passing: getPrograms("w_") should still fill icons from w_icon_data, and getShortList should still return the same programs and icons for a given id list.